The entity beans in the entity package, such as HaiguiOpenScreenBean, mark their JSON field names with a `c_2` annotation imported from `e.f.b.z`. That name is unclear and hides which serialization library maps these fields. The beans should use Gson's standard field-name annotation directly, so the JSON key mapping is readable and tied to a known library. The wire names must stay exactly as they are.

Today every field in HaiguiOpenScreenBean carries `@c_2(value = "...")`, with keys like ad_type, auto_close_time, height, img_url, is_active, is_close, is_close_time, jump_url, position and width. The annotation comes from `e.f.b.z.c_2`, and its name says nothing about what it is. Its shape, a `value` string naming the JSON key, matches Gson's `SerializedName`, and the models are probably parsed with Gson. I'll point the import at `com.google.gson.annotations.SerializedName` and put that on every field. I'll keep the explicit `value =` form so each JSON key stays character-for-character the same. I'm not inventing new key names, because the Java field names are camelCase while the payload keys are snake_case. I'm also not dropping the annotations to rely on a naming policy, because that would depend on how the Gson instance is configured, and I haven't confirmed that.

The same swap has to go through HomeAd, HomeExclusive, ExpireBean and GIftPackageShowBean, which use the same import. I'll grep for any other `c_2` users so that no class ends up with a mix of the two annotations. Field types and defaults stay as they are, for example HomeAd's `isActive = ""`. A test should deserialize a sample JSON object into HaiguiOpenScreenBean and check that every field is filled, including the int fields autoCloseTime, height, isCloseTime and width. It should also round-trip the object back to JSON and check that the same snake_case keys come out.